When a user shares a lottery ticket from the share-ticket screen, the text they type in the message field next to the ticket is dropped. The outgoing message carries only the generic "te envia un boleto compartido" line and the ticket picture. The user's own note should reach the recipient too, at the end of the shared text and on its own line, so the share says what the sender intended.

Right now ComparteBoleto calls createShareIntent(file) from two places. One is the path that writes the image out, flushes and closes the stream. The other builds the picture through writeTextOnPicture. Both reach the same ACTION_SEND intent. Its EXTRA_TEXT is the account-name prefix plus a fixed sentence, so whatever the user typed into the `dinero` field never gets there. I'll give createShareIntent a second parameter for the message. Both call sites pass dinero.getText().toString(). I prefer that to having the method read the view itself, because it keeps the method a plain intent builder that works from its inputs. I'll append a newline and then the message to the existing sentence, and update the Javadoc to say the body ends with the user's text.

An empty field leaves a trailing newline. That looks harmless, but it's worth knowing. The field's id is `dinero`, which suggests it may have been meant for numbers. Its input type probably needs a look so it accepts free text, and the test should check that its class is TYPE_CLASS_TEXT. The test should also set a message with non-ASCII characters such as "Para la peña", click the share button, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT ends with a newline followed by that message. The stream file must still be non-empty.